The loan pay entry screen still depends on the old sign fragment under the cashierpay sheet.loansheet package, which the sheet packages are being moved off. When simplePass is "2" (dense sign-password payment), the screen should open the password fragment from the loanpay fragments package instead, and other code that looks the fragment up by its tag should keep working.

Today, when simplePass equals "2", LoanPayEnterActivity builds a LoanSignFragment from the sheet.loansheet package. It puts loanBean into a bundle under "cashierBean" and adds the fragment with LoanSignFragment's simple class name as the tag. The sibling entry activities (Penghua, single-click) are moving from sheet.* fragments to ones under fragments/densepassword packages, and this branch should follow: use LoanPasswordFragment from cashierpay.fragments.loanpay. There is a naming snag. The file already imports a different LoanPasswordFragment from cashierpay.loansheet, and the other branches probably use it. A second import would clash, and swapping the import would break that code. So I write the new class's fully qualified name in this branch and drop the old LoanSignFragment import.

For the tag, I keep the literal "LoanSignFragment" rather than taking the new class's simple name. Anything that finds this fragment by tag probably still expects that string, though the lookups need a look. The bundle key stays "cashierBean". I still need to confirm the loanpay fragment reads the bean under that key, since another entry activity notes its fragment expects a different key. A test should pin down three things for simplePass "2": the shown fragment is the loanpay LoanPasswordFragment, its tag is "LoanSignFragment", and its arguments hold the bean under "cashierBean". The LoanSimplePayFragment path should stay unchanged.